The conquer screen's dialog actions (the no-war confirm, and the war dialog's "yes" and "no") each keep their own identical copy of the attack's fields and constructor. That duplication makes them tedious and error-prone to keep in step. The wanted outcome is one shared definition of the attack setup, with each action's behaviour unchanged.

NoWarConfirmAction implements Runnable directly. It declares five private final fields (userId, armyUid, propUid, currentActivity, targetActivity) and a constructor that assigns them. WarDialogYesAction and WarDialogNoAction repeat the same fields and the same constructor word for word. The only thing that differs between them is run(). I'll move the shared state into an abstract base in the same package that implements Runnable. Each action will extend it and pass its arguments to super. An interface can't hold state, and composing a separate holder object would force every run() to reach through it, so a base class is the simpler option here.

The fields on the base need package-private visibility, not private. Otherwise the subclasses' existing run() bodies can't read them by the same names. With that in place, run() stays as it is. The constructor signatures also stay the same, so callers on the conquer screen shouldn't need to change, though I should confirm that no caller relies on something else. A test only needs to check that each action still carries its arguments through and that run() behaves as it did before.